The profile edit screen uses wrapper classes whose names don't match what they wrap. LinearLayouts are held in ClickableTextView, frames in FrameHolder, dividers in DividerHolder around a DividerLayout, and the scroll area in a custom ScrollLayout. Other activities are moving to one consistent set of wrapper names for the same controls. This screen should use that same vocabulary, so the codebase has one name per kind of control and readers aren't misled into thinking a row is a text view. Its layout, colours, line widths and click handling must stay exactly as they are.

Right now the profile edit activity inflates R.layout.rg_wdzl and wraps every widget in a helper object. The helpers have confusing names. Every LinearLayout is wrapped in ClickableTextView: the root, the header and rows one through ten. The FrameLayout goes into FrameHolder. The ten separators are DividerHolder instances around a DividerLayout view. The scroll area is found as a ScrollLayout and handed to ScrollContainerView. TextItemView and ImageHolder already fit what they wrap.

The other activities are being moved to a shared set of names. HomeActivity, LoginActivity2 and MemberHomeActivity now use LinearLayoutView for LinearLayouts and FrameContainerView for frames. They use DividerView with a DividerNativeView for separators, and a plain android.widget.ScrollView for the scroll area. If this screen keeps ClickableTextView, FrameHolder, DividerHolder and DividerLayout, it drifts from the rest. It also depends on names the others no longer use, which probably makes keeping those old classes around a burden. So the job is a rename at the type level: imports, field declarations, constructor calls and the casts on findViewById.

I'm keeping it a straight type swap rather than restructuring the screen. All calls this file makes on the wrappers stay as they are, because the renamed types probably expose the same API:
- onInitControlContent(this, null)
- setColor and setLineWidth(1.0) on the dividers
- the OnViewClickListener blocks routed to handleTextClick and handleImageClick

LoginActivity2 also switches setClickCallback to setClickListener and setHeight to setLineWidth. This file already calls setLineWidth and its click wiring goes through the view-click listener, so I don't expect to touch those. I still need to compile to confirm DividerView has setColor and setLineWidth with a double argument, and that ScrollContainerView accepts an android.widget.ScrollView in its constructor.

The casts are where this could fail. findViewById now returns whatever class the layout XML declares. Casting to DividerNativeView only works if rg_wdzl declares the separators at rg_n449, rg_n455 through rg_n487 as that class. The same goes for rg_n450, which must be a real ScrollView now instead of ScrollLayout. If the XML still names the old custom classes, the screen will compile but throw ClassCastException in onCreate. So the layout resources need a look alongside the Java, and that check probably applies to every screen touched by the rename.

There are two divider colours, and I want to keep them as they are. divider1 under the header uses 0xFFECECEC, and the rest of the list separators use 0xFFC0C0C0, all at line width 1.0. The setStatusBarColor(this, Color.WHITE) call and the order in which controls are built stay the same, as do the picker dialogs, agePicker and zodiacPicker, which keep their types. The unused old imports go away, and android.widget.ScrollView is added.

For testing, the main thing is that the activity opens without a ClassCastException. That proves each findViewById cast matches the inflated view class, especially the ten dividers and the scroll view. After that, a UI check should confirm:
- the header divider is the lighter grey and the row dividers the darker one
- the avatar image and the value fields still fire their click handlers and open the expected pickers
- the section scrolls

A compile of the whole module is also needed to catch any leftover reference to the old class names elsewhere.